DeviceSlot and DeviceChain each keep their own copy of the same observer list, along with identical add, remove and get methods. The duplication should go, so that both share one piece of observer bookkeeping and cannot drift apart, while callers see the same API.

Today DeviceSlot holds a private observers list next to its listeners list, and it has addObserver, removeObserver and getObservers. DeviceChain has the same field and the same three methods, line for line. The two classes are parts of a device's structure that observers watch for changes. Only the observer half is shared, since DeviceSlot also carries listeners for its events. So I'll move the observer list and its three methods into a small abstract base, ObservedPart, and have both classes extend it. DeviceSlot already implements CoreObject as an interface, so it can still take a superclass. I'm not using a mixin interface with default methods, because an interface can't hold the list state.

The public method names and signatures stay the same, so callers of addObserver, removeObserver and getObservers should not need changes, though I'll check them. The listeners list and its methods stay in DeviceSlot. The class doc should say a slot's observers hear changes just as a chain's do. The ArrayList and List imports are still needed there for listeners.

A test should confirm that adding and removing observers works on both classes. It should also check that a slot's observers and its listeners stay separate lists.